The newer remote task class is harder to read than it should be. Status checks compare against bare numbers (200, 201, 302, 400, 401). A local flag named `error` shadows the class's own error field, which needs a comment to explain. The serialised request body sits in a variable called `object`. The https branch goes through a throwaway variable. Across the remote and image helpers, log calls hard-code the tag string instead of using the shared `Logger.TAG`. I'd like this tidied so the intent reads directly, with no change in behaviour: the same statuses accepted, the same failures raised, the same things logged.

`NewRemoteTask` opens a connection and, for https URLs, casts into a local `https` only to assign it straight to `connection`. It serialises the payload into a string named `object`, logs it when `logMessages` is set, and passes its platform-default bytes to `request.setBody`. With a response class and serialiser, it reads the error stream when `statusCode >= 400` and the input stream otherwise. After the response, anything other than 200, 201 or 302 counts as a failure. 401 also sets `authenticationError`. A local `boolean error` decides whether to throw, and it is cleared when the status is in `getHttpErrorStatusesWithResponse()`.

None of this is wrong. It just reads poorly. The numbers mean something only if you know them, and `HttpURLConnection` already has named constants: `HTTP_OK`, `HTTP_CREATED`, `HTTP_MOVED_TEMP`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. These are exactly 200, 201, 302, 400 and 401, so the comparisons stay the same, including the `>=` bound on the error-stream switch. The local `error` shadows the field, and it matters because the field is set elsewhere, by the exception path in `run`. I'll rename the local to `failure` rather than touch the field. That way the thrown `RuntimeException` remains the only thing that sets the field, and the long comment about shadowing can shrink. I'll rename `object` to `payload` and collapse the https branch to a direct cast assignment.

The same pass applies to `BaseFormEncodedRequest`, `ImageUtils` and the older `RemoteTask`. They pass a literal tag to `Log`, while this class already uses `Logger.TAG`. I'll switch them over and add the import. I should check that `Logger.TAG` holds the same string so existing log filters keep working. The remaining renames there are for clarity only: `unencodedBody` becomes `fieldNames`, `options2` becomes `sampleOptions`, and Base64 flag `0` becomes `Base64.DEFAULT`. Other callers of any renamed identifiers probably don't exist since they are locals, but the import additions still need a look.

Tests should pin the status handling unchanged. 200, 201 and 302 return normally. 401 sets `authenticationError` and throws unless it is listed. A listed status of 400 or above returns a body read from the error stream. An unlisted 500 throws and sets the error field.